In the address screen's province/city/district picker, pressing the next button fills the address field even when not every level has been picked. An untouched level shows up as the text "null". If a higher level is changed, the lower names from the old choice stay behind. The picker should accept the region only when all three levels are chosen and belong together. Otherwise it should tell the user to finish choosing.

Right now the address_next handler always dismisses the dialog and writes mPlace1, mPlace2 and mPlace3 into place. Any name that was never set is concatenated as "null". When address_add_place reopens the dialog, it resets only the ids to "2", "52" and "500" and leaves the names alone. firstChange and secondChange rebuild the lower lists from the new id, but they do not clear the lower names. So a district picked under an old city can survive a city change and give a mismatched address. The fix has two parts. First, firstChange clears mPlace2 and mPlace3, and secondChange clears mPlace3. Second, address_next refuses when mPlace3 is null, shows a "请选择省市区" toast, and leaves the dialog open.

Checking only mPlace3 is enough once the clearing is in place. The third-level name is probably set only when a district is tapped, after levels one and two. Each higher-level change now wipes it. I'm not clearing names in address_add_place, so a complete earlier choice can still be accepted directly. A test should confirm three things: tapping next without a district keeps the dialog open and shows the toast; changing province after a full choice blocks next until a new district is picked; a full choice fills place with the three names.